The fragments that show the weather maps (satellite water vapour, state and subdivision rainfall, and the city pages) still cast every result of findViewById by hand: TextView, WebView, SwipeRefreshLayout, FrameLayout. Several casts even wrap onto a second line. The IDE and lint flag each one as a redundant cast, which clutters the warnings list and hides the ones that matter. We want these view lookups written without the needless casts, consistently across all the fragments. Nothing the user sees should change: same views, same ads, same refresh behaviour.

In SatWV's onCreateView, every view lookup is written as an explicit cast of rootView.findViewById(...). That covers textViewSatWaterVapour (looked up both inside the cursor loop and again as displayTextview), textViewSourceSatWV, webViewSatWaterVap, swipeSatWaterVap, and the two ad containers frame_SatWV and frame_SatWVUP. The two FrameLayout casts are split across two lines. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, since that is when lint reports these casts as redundant. Each cast is noise the compiler no longer needs.

I'll drop the casts and let the declared type of the variable or field drive the inference. This also collapses the two-line FrameLayout declarations into single lines. The other option is to keep the casts and suppress the lint warning. That only hides the problem, and the sibling fragments (Sri, StateRain, Vvp, SubDivisionRain) are getting the same treatment, so doing it here keeps the pattern uniform. Fields such as webViewSatWaterVap and swipeSatWaterVap already have concrete types, so inference works for them just as it does for locals.

Behaviour should be byte-for-byte equivalent in meaning. A generic findViewById still performs a checked cast at the assignment, so a layout whose id points at a different widget type fails with a ClassCastException just as it did before. Nothing becomes more or less permissive. The cursor loop, the parseInt of the text view's content, the swipe listener and the AdView setup are not touched. I don't want to bundle any logic change into a pure cleanup. The one place to watch is any lookup whose result is used directly in an expression rather than assigned, because there T has nothing to infer from. Every lookup here is an assignment, so that doesn't arise. The other fragments in the app probably contain more of these casts and still need a look.

No unit test pins down a cast. What matters is that the module still compiles and each fragment still inflates. A fragment launch test that creates SatWV and checks that the water-vapour text view, the web view, the refresh layout and both ad frames resolve to the expected types would catch a mistyped declaration. Beyond that, lint should stop reporting redundant casts in these files.